Long legend labels in the chart are cut off wrongly. Labels wider than the screen width minus 48 dp should be shortened to fit and end in "...". Today the cut falls in the wrong place, so labels get much shorter than needed, or the cut does not match the text as drawn. The cut should follow the real drawn width of the label text.

In the label-drawing override, the check for whether a label is too wide is fine, but the cut point comes from getTextIndexMoreOne, and it is measured with mLegendFormPaint, not mLegendLabelPaint. The form paint probably has a different text size from the label paint, so its per-character widths do not match the drawn text. Inside getTextIndexMoreOne, the ceiling-rounded widths from paint.getTextWidths are already pixels, yet the total is passed through UIHelper.dip2px before it is compared to the limit. That scales pixels again by the density, so the limit is reached far too early on any screen above baseline density, and labels are trimmed much shorter than the space allows.

I will measure with mLegendLabelPaint and compare widthCount directly with UIHelper.getDisplayWidth() minus dip2px(48), since both are in pixels. I will also update the doc comment so it says the width is in pixels. The substring still cuts at the returned index minus one before "..." is added, which leaves room for the ellipsis. For a test, I would draw a label just wider than the limit on a high-density display and check that the shortened label, with "...", still lands close to the available width, not far below it.